Signals sent between controllers carry bare integers such as -9 and -8 for MainController's message badge. Nobody can tell what these numbers mean without reading the receiver. This makes it easy to send the wrong code. The codes should read as named meanings at every call site, with no change in behaviour.

AppContext.setNewMessage stores the count and then always signals MainController. It sends -9 when the count is zero and -8 otherwise, and it does this even when the value is unchanged. The doc comment repeats those raw numbers. The same literals are scattered elsewhere: HttpUtils sends -9 on an unread-fetch failure, and BaseController sends -9 when opening messages. Chat unread uses -6 and -7. Other controllers are told which mode to use through small ints such as 1 and 2.

I'll refer to MainController's own constants here, NO_NEW_MESSAGE and NEW_MESSAGE. This keeps the definition next to the receiver that switches on these values, rather than in a shared holder. The values must stay exactly -9 and -8, so the zero check and the signal-on-every-call behaviour stay as they are.

The "MoreController" -9 signals appear to stay literal, and that needs a look. A test should confirm that zero yields NO_NEW_MESSAGE and any other count yields NEW_MESSAGE.